The listener interface that RPC handlers implement to receive messages and notifications keyed by method is named BluetoothDevice2. The name says nothing about its purpose and suggests a device. It should be renamed to describe what it actually is, so the handler and registry code reads clearly.

BluetoothDevice2 in the connection package has three methods: getNotificationMethod, onMessage and onNotification. DeviceRegistry registers, unregisters and looks up instances by method string. Handlers like ErrorLogHandler, DataSyncHandler, HighResDataSyncHandler, EraseDataHandler, SubscriptionHandler and FirmwareUpgradeHandler2 implement it. Nothing about it models a device; it is a notification listener, and DeviceRegistry's own Javadoc already calls them "listeners". So I'm renaming the interface to NotificationListener and keeping its package and members unchanged.

I'm only renaming, not reshaping the interface. Every import, implements clause, @Override comment and DeviceRegistry signature has to follow. ErrorLogHandler repeats the interface even though LoggedDataHandler already implements it. I'll keep that redundancy and swap the name so the edit stays mechanical. Other users outside these files, such as registry implementations, still need a search. The test is a clean compile, plus a check that registered handlers are still found by getListener and receive onMessage.